When a user tries to leave an ad video in AdVideoPlayActivity, a close-confirmation dialog appears. The code that builds it uses unclear single-letter builder calls, so it is hard to tell which call sets the title, message, buttons or callbacks. It should read plainly, with behaviour unchanged.

Right now the close dialog comes from a MaterialDialog.Builder styled by DialogStyles.applyButtonStyle. It gets the close-dialog title and message resources, an OK button wired to FinishDialogCallback, and a cancel button wired to StopPlayerDialogCallback, and is then built and shown. Each step goes through overloads named a, b, c and f. The same name means different things depending on its argument: b takes the message resource, the negative callback, and also serves as the build call. Overload resolution picks the method by argument type, so a swapped call would compile and break quietly. That risk is the real problem.

I'll switch to the builder's descriptive methods: title, content, positiveText, onPositive, negativeText, onNegative and build. I won't wrap them in a local helper, because YoutubeVideoPlayActivity, SettingsMemberWithdrawActivity, DialogUtils, LockscreenCheckedListener and OfferwallView use the same builder the same way and need the same rename. One mapping needs care: negative text is f with a resource id but d with a string. A test should confirm the dialog shows the same title and message, that OK runs FinishDialogCallback, and that cancel runs StopPlayerDialogCallback.